The deposit, frozen-amount, unpaid-unloading and receipt detail screens for an order always open empty. Their success callbacks discard the response, and they are typed to the generic trade record rather than the bond-money rows. These screens should list the order's actual records, page by page.

Right now IPstEnsure.IViewEnsure hands back a TPage<RWisdomTradeCommon>. PstEnsure fetches that page through loadOrderData. The activities implementing the view, such as OwnerEnsureActivity, then call addRefreshAll(null, false), so nothing from the server ever reaches the adapter. The data these screens show is bond money, so the generic common-trade type is the wrong element type. I'll retype the callback to TPage<RWisdomBondMoney>. The presenter moves to the bond-money endpoint, loadOrderBondMoneyData, and the activity passes getRootArray() to the adapter with true.

Changing only the interface would break OwnerEnsureActivity and PstEnsure, and the same defect sits in IPstFrost, IPstUnCargo and IPstReceipt, so they, their presenters and their activities all need the same change. The adapters probably need binding for RWisdomBondMoney fields as well. That still needs a look. A test should check that a success response fills the list. It should also check that a response arriving after detach is still dropped.